The locker's first-page fragment, the three-column app grid, no longer fits the rest of the project. It still refers to the old locker binding class, the old library app singleton, the old ActivityUtils helper, and an adapter class with an opaque name and single-letter methods. The binding classes and shared utilities now live under the app's clean UI package and the torsavio common utils, and the sibling fragments are moving over to them. This fragment should use the same binding, application instance, pixel helper and adapter API as its siblings, so that it builds and keeps its current layout and behaviour.

At present LockFirstFragment extends BaseFragment with FirstViewModel and LockFirstBinding. BaseFragment is imported from app.common.library.core.base. The fragment keeps its adapter in a field of type f_2. Its item decoration gives the first and third columns an 18dp outer margin, which it computes through ActivityUtils.helper.dpToPx(LibraryApp.instance.getContext(), 18). The setup code builds the adapter as new f_2(null, 0, null, 7, null), which looks like a default-argument constructor call with a mask. It then registers FirstAppItem with a FirstAppAdapter through a method named r. The only reason for any of this work is that those packages and names no longer match the shared code that the other fragments are being moved onto.

I plan to follow exactly what the sibling fragments do. The binding becomes FragmentLockerFirstBinding in app.clean.ui.databinding. BaseFragment comes from app.library.core.common.base. ActivityUtils comes from com.torsavio.library.common.utils. The pixel conversion becomes ActivityUtils.dp2px(App.instance, 18), with App taken from com.ralrobex.master. I am passing App.instance as the Context directly, without unwrapping it through getContext(). This assumes App is an Application and so a Context, which is probably true, but I should confirm it. The adapter type becomes MultiTypeAdapter. I build it with its no-argument constructor and register the cell binder with register. VideoDetailFragment makes the same change from r to register, so I expect the semantics to be identical. The old masked constructor passed null for the items, so an empty adapter should be the same starting state. The FirstAppItem and AppListData imports stay where they are.

Behaviour has to stay the same. The decoration still keys on position % 3. Column 0 gets only a left margin and returns early. Column 2 gets only a right margin, and column 1 gets neither. requireAdapter still throws an uninitialized-property exception when the adapter is null. Only its declared type changes, so any callers that treat the result as f_2 also need updating, and I should search for them. The fragment still passes itself as the AppChooseListener, so taps keep reaching onAppChosen. I also need to confirm that the layout generating FragmentLockerFirstBinding exposes the same view ids that the fragment reads.

A good check is to compile and run the locker page. The grid should show three columns with 18dp outer margins on the left and right columns and none on the middle one. FirstAppItem cells should render through FirstAppAdapter, and tapping a cell should reach onAppChosen. Beyond that, a unit test on the decoration's getItemOffsets for positions 0, 1 and 2 would pin down the margin rule.